The scraping task in the Dream11 list screen is hard to read because its variables have vague or misleading names. The fetched page is called "connect", each thumbnail in the loop is called "elements", the lowercased title is "text2", the second caught exception is "e2", and the task's parameters and result are "objArr" and "obj". The detail screen's task has the same problem. I want names that say what each value holds so the parsing and filtering logic can be followed and reviewed. Behaviour must not change: same requests, same filtering, same messages.

Right now doInBackground in the list activity fetches the category page with Jsoup and stores the Document in a local named connect. That reads like a connection object rather than a parsed page. It pulls "site-main" text, "entry-title" links and "mh-loop-thumb" images from it. The thumbnail loop variable is elements, of type Element. It sits next to a local named element, of type Elements. That plural and singular swap makes the image extraction easy to misread. The title filter lowercases text into text2 and removes entries unless both "ipl" and "dream11" appear. The generic catch uses e2, and onPostExecute tests a parameter called obj. None of these names say anything useful.

The fix is renaming only. connect becomes document, the loop variable becomes thumb, text2 becomes lowerText, e2 becomes e, and the task's parameters become params and result. I am not restructuring the task or changing the parsing in the same pass. The existing comments already flag things worth revisiting later: indexOf hitting an earlier duplicate title, the list-length assumption, and the broad catch turning parse failures into the connectivity toast. Mixing fixes for those into a rename would make the rename hard to verify, so they stay out of scope here.

A few name clashes need checking. Reusing e in the generic catch is fine because each catch clause has its own scope, so it cannot collide with the IOException's e. I still need to confirm that document, lowerText and thumb do not shadow a field or another local in the enclosing activity or task. The compiler will catch a real clash, but shadowing a field would compile silently. The detail activity's task gets the same treatment: the document, params and result names, plus e for its IOException catch. Its setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value stated by name. That needs the android.graphics.Color import.

Since nothing observable should change, a test should pin current behaviour. It should feed a saved category page and check that the kept names, image URLs and link URLs match what the filter produces today. Titles containing both "ipl" and "dream11" in any case should still be handled the same way. A failed fetch should still yield a null result and the "Check Your Internet Connection" toast.